The A* path finder never returns: findPath loops forever, even once the target is reached or when no route exists. It also treats each newly built neighbour node as a cell it has never seen, so open and closed cells are not recognised, and a cheaper route to a cell that is already open is not picked up. The finder should stop at the target with a usable parent chain, stop cleanly when the target is unreachable, and keep the cheapest route.

findPath is just while(true) iterate(), so it has no exit. Neighbours are new PathNode objects, and PathNode has a compareTo that matches on x and y but no equals. The open and closed lists therefore probably fall back to identity in indexOf and contains, so a neighbour never matches a node already in a list. I override equals on top of compareTo, and hashCode as 31 * x + y to stay consistent with it. That is simpler than scanning the lists by hand. findPath then loops only while currentNode is not on endx/endy and opened is not empty. If the start is the target it does nothing, and if the target is unreachable it ends when the open list runs out.

The re-parenting branch compares currentNeighbor.G with existing.G and builds F from the neighbour's G and H. The candidate cost is really currentNode.G + STEP_COST, so I compare that and set F from existing.G and existing.H. Tests should cover a small grid that returns the expected parent chain, a walled-off target that terminates, and a case where a cheaper path to an open cell updates its parent and G.